The saver-mode preset dialog code in SaverModeActivity is hard to read and maintain. The screen-timeout parameter is called "auto", though it has nothing to do with automatic brightness. The dialog's text views have cryptic names like "tilteds", "bluds" and "autods". The star lookup switches on hard-coded hash codes. Every click handler first copies the activity into a throwaway local. I want the code cleaned up so it reads plainly, while everything a user sees stays the same: the same dialog, colors, presets, star selection and apply behavior.

showModeDialog takes a title, a brightness percent, a timeout in seconds, three state strings and a star index. Most of its confusion comes from naming. The timeout parameter is called "auto", which collides with the "auto" brightness label the same method displays when bright is above 100. So "auto * 1000 != this.savedTimeout" reads as if it concerned brightness. I'll rename it to timeout everywhere it appears: the Javadoc, the comparison against savedTimeout, the "s" label, and the final timeoutValue copy that the apply listener captures. The text views get names that say which row they fill: titleText, brightText, timeoutText, wifiText, bluetoothText, rotateText, cancelText, applyText. width_screen becomes screenWidth, and the listener parameter view8 becomes v.

The explicit (double) cast on the screen width is redundant, because multiplying an int by 0.8d already promotes it to double. Dropping the cast keeps the same result, and the existing comment still holds: 1080 gives 864.

The star restore currently switches on star.hashCode() with cases 49 to 52, then re-checks equals inside each case. That is just what a string switch expands to, written out by hand. Java's switch on String gives the same mapping: "1" to "4" become 0 to 3, and anything else leaves i at -1. That includes the "0" getPref returns when nothing was saved. A null star would throw a NullPointerException in both versions, because hashCode and a string switch both dereference it. The comment says getPref returns "0" when nothing is saved, so this shouldn't come up, but the behavior is unchanged either way. I'll shorten the comment about hash codes to describe the mapping itself.

The click listeners in onCreate each declare "SaverModeActivity saverModeActivity = SaverModeActivity.this" and then use that local, the preset ones alongside SaverModeActivity.this on the same line. Calling SaverModeActivity.this directly is uniform and changes nothing. This covers the custom button, the prolong, general and sleep layouts and icons, the two custom-mode paths that call showModeDialog with star 4, and the "create" buttons that start CustomActivity. I'll leave the preset arguments alone: 10/30 for prolong, 110/30 for general, 10/15 for sleep. The same goes for the AlertDialog builder's double setPositiveButton/setNegativeButton calls. Its comment already explains that the later calls win, and changing it isn't part of this cleanup.

I considered going further, for example pulling the repeated wifi/bluetooth/rotate "will on/will off" branches into a helper, or factoring the duplicated layout/icon listeners into one shared listener per preset. Both would cut duplication, but they change structure rather than names. That makes a rename-only review harder, so I'll keep this pass strictly behavior-preserving. None of the renamed identifiers is a field or public API, so nothing outside the method should need to change. The only signature change is the parameter name, which callers don't see.

For testing, I'd pin down the observable outcomes. For each star value "1" to "4", "0" and some other string, the right icon is selected, or none. The timeout row turns the highlight color exactly when timeout * 1000 differs from the current SCREEN_OFF_TIMEOUT, and it shows values like "30s". The brightness row shows the auto label above 100 and otherwise a percent. The dialog width stays at 80% of the screen. Each preset button still opens the dialog with its original arguments.